The grab-order UI tests also assert on the server's replies: its refusal messages for over-limit prices and for uncertified carriers, and its status codes. Client tests should check only what the app itself enforces, so they keep passing even when server rules or wording change.

Today the price-limit test in GrabOrderTest checks the on-screen refusals and acceptances, such as the refusal of "10000.01" for the whole-vehicle price. It then publishes a bidding and calls submitQuote against the server. It asserts the server's messages for a unit price of "2000.01" and a package price of "10000.01", a 400 for "12.345", and a 200 for "10000". The certification test likewise ends by asserting the server's "您未完成资质认证，暂无法抢单" message. Those parts test backend behaviour rather than the app, and they tie the Android tests to exact server wording.

I am dropping those trailing server checks rather than rewriting them against stubs, because the screen-level assertions already cover what the client is responsible for. The certification test still checks that confirming the dialog starts CertificateInfoActivity and still tears down the detail screen. The same kind of server-side assertions are being removed from the other module tests, so the approach matches across files. After this, the publish and submitQuote helpers may have fewer callers here. That needs a look, and so does whether `bidding` in the certification test is still used.